Several test classes repeat the same five-line sequence to change stored data directly. They open a Realm on the app's configuration, begin a transaction, set a field, commit, and close. This happens in ContactsTest and in FamilyTest. The duplication is noisy and makes each test harder to read. It also makes it easy to forget the commit or the close. I want these direct data edits to read as a single step. The tests must keep the same behaviour and assertions.

Right now ContactsTest repeats the same manual Realm block in two places. One sets a contact's profile image URL to a localhost address. The other sets the first group-level contact's URL to an empty string. Each time it calls Realm.getInstance(app().realmConfiguration), then beginTransaction, the setter through accountHandler(), commitTransaction and close. FamilyTest has the same shape for a family member's image URL. The only part that changes is the one mutation. So I'll move the rest into a protected static helper on AppTestBase, next to accountHandler(). The helper takes a Runnable and wraps it in the same begin, commit and close sequence.

A Runnable fits because every call site is a single statement with no return value. The test classes then no longer need their io.realm.Realm import. That import probably goes from FamilyTest too, but it still needs checking. The helper keeps the exact ordering the inline code used. It does not add a try/finally. If a setter throws, the transaction is left open, just as it is today, so failures stay where they are. The wrapped mutations must keep running on the same thread that opened the Realm. They already do. Behaviour should not change, so the existing assertions are enough to pin it. In particular, the placeholder image for an empty URL, and the closed detail screen no longer following the contact, should still pass unchanged.